Ad channel code looks up the current activity through several helper classes: ActivityHolder, ActivityHelper and UiHelper. All of them should use the single AdController.getCurrentActivity() lookup. Then every channel, including the Facebook rewarded video ad, builds its ad objects from the same current activity.

Right now FacebookRewardedVideoAd.onVideoLoaded imports ActivityHolder and passes ActivityHolder.getCurrentActivity() into the RewardedVideoAd constructor along with the placement id. The interstitial, AdMob, Vungle and AdChannel code have the same split, each calling ActivityHolder, ActivityHelper or UiHelper. AdController already offers getCurrentActivity() and other code calls it. I'm moving everything onto that one lookup so there is a single source of the current activity. That should avoid one holder drifting from another. I'm calling the fully qualified app.ads.ui.AdController.getCurrentActivity() and dropping the ActivityHolder import. DebugLogger and FbAdLogger stay imported because they are still used.

A null activity is still possible if nothing is in the foreground, and the constructor would then get null. This change doesn't address that. Any remaining callers of the old holders still need a search. A test should check that the rewarded ad is built with the activity AdController reports.